The shared string and logging helper that many classes call is hard to read. Its class and methods have short, unclear names, so a line like the one that builds the purchase count or logs a failed history lookup reveals nothing about what it does without opening the helper. This slows review of sensitive paths such as purchase handling, login and session tracking. I want every caller across the app to use helper names that describe their purpose, with no change at all in behaviour: the same strings are produced, the same messages are logged and the same toasts appear.

In this listener the purchase history callback builds `purchaseCount` by seeding a builder with an empty string and appending the record's quantity, so a quantity of 3 yields "3". That happens in two branches. If anything before `consumeAsync` throws, the catch block passes the exception, a builder seeded with "onPurchaseHistoryResponse ", and `NewMainActivity.TAG` to another helper method. Both calls go through `a_2`, whose methods `a0` and `w0` tell a reader nothing about what they do. Other classes use the same class in the same way: `r` for reading a preference into text, `v0` for filling intent extras and `n0` for a string toast.

The fix is a rename only. The helper class gets a descriptive name, and each method gets a name that says what it does: creating a builder, logging an error message, and so on. I prefer this to inlining `new StringBuilder(...)` at each call site. Inlining would touch every caller's logic and could drift from whatever the helpers do internally, such as how the error logger formats its message. A pure rename keeps every semantic where it already is. I also plan to replace the bare `0` passed to the toast helper with `Toast.LENGTH_SHORT`, which has the same value, 0.

Because the class name itself changes, every import and every fully qualified reference in the project has to move at the same time, or the build breaks. Some call sites use the fully qualified form with no import, so a search for the old name has to cover those as well. For tests, I would pin down that `purchaseCount` is still the plain decimal quantity in both branches. The logged message must still start with "onPurchaseHistoryResponse " and go under the same tag. Preference-derived strings and toast durations elsewhere must come out unchanged.